The names and comments in GameScreen still describe objects by words that no longer fit them. The index into messagePoints is called doorIndex. The public static index into grabPointData is called spawnIndex, and PlayerLogic and the movement test read and write it under that name. Comments speak of coins, gems, goombas, drifters, NPCs, doors, companions and bouncer lines where the code actually handles foes, type-55 sprites, rides, ammo packs, items, droppers, fighters and slope lines. Anyone reading or testing this code is misled. The names and comments should match the arrays they refer to, and behaviour must stay exactly as it is.

Two fields carry misleading names. doorIndex is only ever used to index messagePoints. The chapter 3 overlap test stores i into it when it sets fighters[0] to state 8. The fighter state 8 branch then uses it to mark messagePoints[doorIndex][3] = 1 and to read the message id from column 2. The other chapter path stores it next to messageId and screenState = 3. Nothing about it is a door. spawnIndex is the row of grabPointData that snapPlayerToGrabPoint and the re-snap for states 10, 11 and 22 read columns 0 and 2 from. It gets overwritten with hitIndex when contact is made in other states. It is a grab point, not a spawn point. The method name snapPlayerToGrabPoint already says so, which is part of why the field name reads wrong.

I'll rename them to messagePointIndex and grabPointIndex. I won't try to invent more abstract names, because the arrays they index already have good names, and pairing each index with its array is the clearest choice. I considered leaving the public static field and adding an alias. That would keep two names for one value, and the only outside users are probably PlayerLogic and the test code. So I'll rename it outright and fix every caller. The initial values stay the same: -1 for the message point index and 0 for the grab point index. The comment in the fighter state 8 branch, which warns that the index must already point at a real row and that -1 would fail there, stays true and only needs the new name.

The comments are the larger part of the change. The foe setup loop says "coin row", and the damage comment lists "companions and coins" and "gems". The ride update and paint code talks about goombas, paintAmmoPacks talks about drifters, and paintItemSprites and the load code talk about NPCs. The dropper restore says "drops the door to y 565". The chapter 3 bar says "boss bar" and "companion state". Each of these should name the array the code touches. That means foes, type-55 sprites, rides, ammo packs, items, droppers and fighters. For the type-55 group I'll keep the neutral "type-55", because nothing in the code says what those sprites represent. The comment on the 512-byte save buffer should list what is actually written, using the same names. The per-frame update header should also say "foes" and "ammo packs" instead of fallers and ammoPacks.

Outside this file, PlayerLogic assigns GameScreen.spawnIndex = GameScreen.hitIndex when the player moves up 32 and enters state 17. That line has to follow the rename or the build breaks. PlayerLogic also has "bouncer line" and "Coins are tested here" comments that belong to the same cleanup, so they become slope lines and foes. In the tests, the MoveTest assertion on GameScreen.spawnIndex has to change. While I'm in the test files, the raw key codes -5, -6 and -7 passed to press should become named key constants in the test classes, which are easier to read than bare numbers.

No conditions, bounds or values change. The player box, the message point box of 10 by 50, the +7/+3 grab offsets, and the state numbers stay exactly as they are. Every damage amount stays the same too. The risk is a missed reference. A search for both old field names across the project should find nothing left afterwards.

For testing, the existing MoveTest case is the right anchor. After pressing down the player reaches state 17 at the grab point 32 below. It should now assert grabPointIndex equals 1, then reach state 9 with y at 271. The menu, save, start and sound tests should pass unchanged once they use the named keys. That confirms the constants carry the same codes as before.